Several test helper classes each carry their own private copy of "find the view showing this text under a root" and "press that button in the last dialog". The copies differ in small ways. Some skip hidden views and others don't. Some take only buttons, some any text view. Some take a string and some a resource id. Tests therefore behave inconsistently and the code is duplicated. I want one shared way to locate shown text and press dialog buttons, used by all the test suites.

In the posts helpers, a private find walks the view tree and returns the first TextView that is shown and whose text equals the wanted string. clickText and dialogShows use it, and answerDialog resolves a string id against the latest dialog's context before clicking. The amateur helpers have a near copy that compares with contentEquals and ignores visibility. The log-out test's copy matches only Button. The settings helpers' copy checks isShown. Because of these drifted copies, a hidden view with the same text matches in one suite but not in another. I'm moving a single viewWithText and pressInDialog (string and id overloads) into TestSupport. Its matching follows the stricter rule: it requires the view to be shown and uses exact string equality on any TextView, which covers buttons.

In this file I drop find and answerDialog and the Dialog import, and route clickText and dialogShows through viewWithText. Callers of answerDialog, pressDialogButton and the amateur pressInDialog(Activity, int) will probably need to move to TestSupport.pressInDialog; I still need to check each call site. One edge case is that the amateur tests previously matched hidden views, so any of them that relied on that would now fail. The id overload resolves the string through the dialog's own context, so localisation follows the dialog. The existing dialog-based tests should keep passing, and a hidden view with matching text should not be returned.